AoVivoListaActivity declares a local variable for each fragment it attaches, even though that variable is used only once, on the very next line. This adds noise to a simple setup path. The fragment setup should read more directly, with the same behaviour as today, matching the tidier style being applied in the sibling activities.

In AoVivoListaActivity, each branch of the setup checks savedInstanceState == null and then adds a fragment to android.R.id.content. The live branch adds an AoVivoFragment and the list branch adds an AoVivoListaFragment. Both first assign the new fragment to a local variable, aoVivoFragment or aoVivoListaFragment, and pass it to add on the next line. Neither variable is used anywhere else, so I can build the fragment inline inside the add call. The transaction, the container and the first-creation guard all stay exactly as they are. I am making the same cleanup in AboutActivity, and doing the equivalent for PublicidadeTask in BaseActivity.

I am not pulling the two branches into a shared helper. They differ in more than the fragment class, since only the list branch tracks a view, so a helper would add structure without any real gain. Behaviour is unchanged. The thing a test should confirm is that each branch still adds exactly one fragment on first creation and adds none when the activity is recreated.